Results from a task sometimes get lost or arrive twice. If a callback is registered at about the moment the task finishes, it can run twice, or not at all, and `await` can spin forever without noticing that the callback ran. Each registered callback should receive the task's result exactly once, and `await` should always return, whatever the timing between registration and completion.

Two threads race to deliver the result. The registering thread checks `isEnded` and `isSendResult`, and the finishing thread checks `result` and `isSendResult`. Both do a separate `get()` and then `set(true)` on `isSendResult`, so both can pass the check and call the callback. The `result` field is a plain var, so the worker may never see a callback that was just stored. In `await`, `isGetResult` is a captured local Boolean that is written in the lambda and polled in a loop with no visibility guarantee, so the loop may never exit. I also need `AsyncJob` to set `isEnded` before it unlocks and checks `result`. Otherwise the registrant and the worker can each decide the other will deliver.

I'll claim delivery with `compareAndSet(false, true)` on both paths, which stays lock-free instead of holding the lock around the callback. I'll mark `result` as `@Volatile` and make the `await` flag an `AtomicBoolean`. With the worker writing `isEnded` and then reading `result`, and the registrant writing `result` and then reading `isEnded`, at least one side sees the other. The CAS then lets only one of them deliver. A test should register callbacks at the same time as many tasks complete, assert exactly one delivery per task, and check that `await` always returns.